The VpnController tests build the latency machinery by hand in several places. LatencyTester, its UnderlyingNetworkTracker, the ConnectionRequest used for reporting, and the LatencyMonitor that combines them are each spelled out in full inside individual tests. The same long constructor chains repeat across the connect-latency test, the tcp/connect latency test, the Clipboard reload test and the search latency test. That makes the tests hard to read. It also means a change to any of these constructors has to be made four times. The wiring should be written once in the test class and reused, with every test keeping its current behaviour.

Today each test that needs latency objects builds them inline. afterAConnectTheLatencyRoundUrlTestsTheAutoGroupAndReportsToThePanel builds a LatencyMonitor from vpn, a new LatencyTester over an UnderlyingNetworkTracker on panel.context, a ConnectionRequest from panel.api(), preferences, remoteConfig and publicIpChecker, and panel.preferences. The Clipboard test repeats that same monitor construction as an argument. latencyByTcpConnectsToEachNodeAndByConnectNeedsTheTunnel builds a bare LatencyTester. The SearchViewModel test passes a LatencyTester and a ConnectionRequest separately.

The duplication exists because no shared helper was ever written. The class already uses small private helpers such as startedActions() and connect(), so adding three more in the same style fits. I plan latencyTester() for the tester over the tracker, latencyReports() for the ConnectionRequest, and latencyMonitor() to compose the two with vpn and panel.preferences. The monitor helper gets a short doc comment saying this is the latency round after a connect, as SwitchProvider builds it, so readers know which production wiring it mirrors. I'm keeping latencyTester() and latencyReports() separate because SearchViewModel takes those pieces individually, not a monitor. A single monitor-only helper would not cover that test.

The helpers should be functions, not lazily initialised properties, so that every call returns fresh instances, just as the inline code does. That matters because each test currently gets its own tracker and ConnectionRequest. Sharing them across a test could change behaviour, for example if one tester ends up used both by a monitor and directly. panel.api() is also called fresh each time, which matches what happens now.

Nothing outside this file needs to change. The constructors are used with the same arguments in the same order, and the helpers only reference fields the tests already use: vpn, panel and its members. I need to check that the reorganised argument lists still compile with the trailing comma that the Clipboard and SearchViewModel calls already have.

No new test is needed, because this is a pure refactor. The existing tests are the check. The latency round must still URL-test the auto group and report to the panel. The tcp and connect latency paths must still behave as before. Clipboard's reload must still work with its monitor. The search latency session must still complete. If they all pass unchanged, the helpers reproduce the previous wiring faithfully.